The app's own helpers (the storage-permission check, building a pack file's Uri, and copying a bitmap for the filter) live in a class with an unclear name, under an unrelated package, with single-letter overloaded methods. Every caller reads as noise, and one adapter logs under an unreadable tag. I want these helpers under the app's own util package with descriptive names, and their behaviour unchanged.

Right now `q52` in `d.f.b.a.f.a` holds three static methods. `a(Context)` returns true only when every permission in `Constants.PERMISSIONS` is granted. `a(String, String)` returns `Uri.parse("file://" + Constants.storagePath + identifier + "/" + fileName)`. `b(Bitmap)` returns a mutable ARGB_8888 copy, or null for null. Two unrelated methods share the name `a`, so a call like `q52.a(pack.identifier, ...)` in `PackImageAdapter` tells the reader nothing. The log tag "n.a.a.a.g.a.d" in that adapter is just as opaque. I could add a readable wrapper that forwards to `q52`, but that keeps the odd class alive. So I'm moving the class into `app.util` next to `Constants`, which lets the explicit `Constants` import go, and giving each method its own descriptive name. In the adapter I'm also changing the log tag to the class name.

The method bodies stay exactly as they are. That matters because `StickerPackEditFragment` splits the Uri string on "file://" to delete files, and `StickerPackDetailFragment` measures size in the same `Constants.storagePath + identifier` folder. Every importer has to switch over in the same change, or the build breaks. That covers the adapters, the edit, detail and list fragments, `ImagePickerFragment`, and probably whatever calls the bitmap copy. A small test should pin down three things: the exact Uri string for a known identifier and file name, null passing through the bitmap copy, and the permission check returning false when one permission is missing.